The app checks a user's phone number in several places, and different screens do it with different helpers: PhoneUtil.isPhoneNumber, PhoneUtil.isValidPhone, ValidateUtil.isMobile, ValidateUtil.isMobileNumber, ValidateUtil.isPhoneNumber and HtmlColorUtil.isMobile. The same number can therefore pass on one screen and fail on another. The broker/account routing and the bind/verify checks should all accept or reject a number the same way.

In MsgPurchasedPlanActivity, both the broker-list path and toMyaccount gate on PhoneUtil.isPhoneNumber after a TextUtils.isEmpty check. Elsewhere the same decision goes through ValidateUtil.isMobile, ValidateUtil.isMobileNumber, ValidateUtil.isPhoneNumber, PhoneUtil.isValidPhone or HtmlColorUtil.isMobile. The rules these helpers apply may differ, so whether a user reaches getMyBrokerList or MyAccountMyBrokerListActivity can depend on which screen they start from. I'll standardise on one validator, HtmlColorUtil.isPhoneNumber, and route every call site through it. I'm not adding yet another helper. The name is odd for a phone check, but it keeps a single entry point.

In this file that means swapping the PhoneUtil import for HtmlColorUtil and changing both conditions. The empty-string guard stays as it is. I'll make the same swap in UserMineFragment, UserFragment, PlannerDetailFragment, VerifyPhoneNumberActivity and BindActivity. In BindActivity the comment that names the validator has to change too. I still need to look for any remaining callers of the old helpers before deciding whether they can go.

A test should feed typical valid numbers, malformed ones, numbers with surrounding spaces, and empty strings to HtmlColorUtil.isPhoneNumber. It should then check that each of these screens makes the same routing decision for the same input.